Setup can hang for good when a command it runs prints a lot of normal output, because only the error output is read. Setup also hides write failures for the start script and reports success with no script on disk. The desktop shortcut and the unpacked mozilla-installer folder are left writable by every user. I want setup to finish however much a child command prints, and to echo that output. A failed start-script write should reach the caller. The shortcut and folder should get rwxr-xr-x. The shortcut file should be closed even when its write fails.

RunProcess passes the whole command string to Runtime.exec and then reads only the child's error stream, echoing it between <OUTPUT> tags. Nothing drains standard output. If a child writes more than the pipe buffer holds, it blocks on the write. It then never closes its error stream, so the reader in setup never reaches end of stream and the install stalls. A chatty chmod -R over a large tree could do this, and so could any future command.

I could drain stdout on a second thread, but that adds a thread and two interleaved echoes for no real benefit. Instead I'll build the process with ProcessBuilder, redirect the error stream into standard output, and read that single merged stream with the existing loop. The variable can keep its name, since it now carries errors and output together. A non-zero exit code is still printed, not thrown. I'll split the command on whitespace so arguments behave as they did under exec: one containing a space still isn't kept together. One difference is that split would produce an empty first token for leading whitespace. The commands built here start with "chmod", so that probably never arises, but it's worth keeping in mind. I'll update the comment above the method to describe the merged echo.

CreateStartScript catches every exception and discards it, then returns the File whether or not anything was written. I'll let it throw Exception and open the stream outside a try/finally that closes it. A failure to open or write then reaches the caller, and an opened stream never leaks. The callers of CreateStartScript still need a look: each must either declare the exception or report it through the existing error path. The shortcut writer has a similar gap. It calls close only after a successful write, so I'll wrap that write in try/finally too. The ISO-8859-1 encoding stays as it is.

Both chmod calls use 777, which leaves the shortcut and the unpacked mozilla-installer tree writable by every user. Both need to be executable and readable, not world-writable. 755 keeps them runnable and removes the write bits for group and others. I'm leaving the Temp directory alone, because the install check expects it to stay rwxrwxrwx.

Tests should pin these down. The installer test should assert rwxr-xr-x on the desktop shortcut and on the mozilla-installer folder after the unzip step. A separate test should run a command that prints a lot to standard output, such as seq 30000, under a timeout. It should capture System.out and check that the last number was echoed. That shows the merged stream is read to the end and setup no longer blocks.